Sort directions are passed around as bare numbers: 1 for increasing and -1 for decreasing. This happens in the sort operator's direction mapping and at every place that builds a SortedExampleSet. A reader has to know that 1 means ascending, and a wrong sign is easy to miss. Call sites should state the direction by a readable name, and the sorting behaviour should not change at all.

The sort operator fills sortDirectionsOfSpecificArgument with 1 or -1. Slot 0 comes from the sort-direction category, where index 0 gives 1, index 1 gives -1, and anything else leaves 0. Each later slot comes from a list row, where "increasing" gives 1 and "decreasing" gives -1. Many other operators call new SortedExampleSet(set, 1, ...) to mean ascending order, among them the grouping, batching, time-window, resampling, difference and intersect operators. Nothing in the code ties these literals to their meaning except the reader's memory.

I will give SortedExampleSet named INCREASING and DECREASING values and use them at every call site. Their values must stay 1 and -1 so the comparator and any stored or derived values keep working. An enum would read better, but it would change the constructor signature and the int array this operator builds, so I keep ints. The fallback 0 for an unknown index or direction name is left as it is. A test should check that both directions still sort exactly as before, including the multi-attribute list order.